The feedback screen's character counter and similar spots in the fragments reach their view bindings through explicit downcasts to the concrete binding class. The code should use the typed binding directly, so the casts and the imports that exist only for them go away, with behaviour unchanged.

FeedbackTextWatcher computes the length of the edited text, treating a null Editable as zero. It then casts activity.getBinding() to ActivityFeedbackBinding before setting secondTextView to length + "/500". The cast is probably there because getBinding() was typed more loosely than needed. If the activity's base class is generic over its binding type, like LazyFragment<FragmentYongYaoBinding> is, getBinding() should already return the concrete type. The cast and the ActivityFeedbackBinding import are then noise. Before I drop them, I need to check the declared type of the activity field and confirm that its getBinding() really returns ActivityFeedbackBinding.

The same cleanup applies to YongYaoFragment and YaoDianPermissionCallback. In the callback, the fragment is already narrowed to YaoDianFragment with as?, so binding!! is typed there as well. I am only removing casts and keeping the counter logic, including the null handling. A test should type 12 characters and assert the counter reads "12/500", and a null Editable should still give "0/500".